When the device-pairing walk in the blood pressure transfer tests fails because the pairing screen finishes without starting the sync screen, the test fails later with no useful clue, and the cause stays hidden. I want that failure to say why at once: what result the pairing screen finished with, what the registration reported, and the last transfer steps the app wrote to its debug log. That way a flaky or broken pairing can be diagnosed from the test output alone.

Right now the walk waits for the next started intent through FreshProcess.nextStarted and checks that the pairing screen is finishing. It then reads the layout and calls open(next, DeviceSyncActivity.class). If nextStarted returns null because the pairing gave up, nothing says so. The test only breaks further down, when the null intent is opened, and the message tells me nothing about the pairing. What I need to see is the activity's result code (shadowOf(pairing.get()).getResultCode()), its mResultInfo, and what the transfer state machine did just before it stopped. I'll check for a null next right after the isFinishing assertion and throw an AssertionError carrying those details.

For the transfer history, the app's DebugLog probably writes files named with the "ogsc_debug_" prefix into the app's files directory, so that still needs a quick look. I'll read every such file, keep the lines that contain both "[TRANSFER]" and "State", and append the last 12 of them. The log is written on its own thread, so I wait briefly, 500 ms, before reading so the last entries land. listFiles can return null, and fewer than 12 matching lines must not break the subList bounds, so I guard both cases. This code runs only on the failure path, so passing runs stay unchanged. No other file needs to change.